Screens debounce repeated taps in many different ways: a local click checker in some, static helpers with different names and behaviours in others, and separate guard objects elsewhere. The wallet screen keeps its own checker for the bank-card actions and its buttons. Every screen should use one shared fast-click check, so that a quick repeat tap is dropped the same way everywhere and there is one place to maintain it.

In the wallet screen, the bank-card callbacks (set as default and delete) and onViewClicked each ask a clickChecker field whether the tap is a fast double click. The card callbacks key on vpCreditCard.getId(), and the buttons key on their own view id. Other activities do the same job through DoubleClickUtils, RapidClickChecker, doubleClickChecker or fastClickGuard, with method names that don't match. I want one check that each activity reaches through its presenter, so I will call presenter.isFastClick with the same ids as before. That keeps per-id behaviour: set-default and delete still share the pager's id and block each other, and a tap on one button does not block another. This only works if the presenter exists before any click arrives, which I still need to check for the wallet screen. Once nothing reads clickChecker, the field and its setup can probably go.

While I am in the adapter callback, I am renaming onSetDefaultClick to onItemClick. That means CreditCardAdapter's OnCreditCardActionListener and the place where the adapter fires it have to change too. The stale-position bounds checks stay as they are. A test should pin down three things: a second quick tap with the same id is ignored, a tap with a different id goes through, and an out-of-range position is still dropped.